The notification code, like other parts of the SDK, passes raw literals to Android APIs: the string "notification" for the system service lookup and a bare 14 in the API-level check. These should read as the named platform constants, so intent is obvious and typos can't slip in.

Right now DownloadNotification looks up its NotificationManager with getSystemService("notification"). getInstance returns null when Build.VERSION.SDK_INT < 14. Both literals work, but a reader has to know that "notification" is the service key and that 14 is Ice Cream Sandwich. The same pattern appears across the SDK: ConnectNotification, the connectivity lookups, network types, window types, Wi-Fi state codes and the SharedPreferences mode. So I'm cleaning them up together rather than leaving one file inconsistent.

I'm replacing them with Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those are compile-time constants with the same values, so behavior doesn't change. The threshold stays strictly below 14, so callers below API 14 still get null and must still check for it. Nothing else in this file needs to move. A test would only pin down that getInstance still returns null below API 14 and a usable instance at 14 and above.